The bulk price change dialog no longer matches the rest of the app. Its calls to the dialog and floating button APIs use unclear method names, and it refers to members of the bulk modification model by names that the batch writer does not use. The two sides that preview and persist a bulk change should name the same direction, amount, factor, product list and apply step. The dialog should build again and behave exactly as before: the same preview, the same incompatibility warning and the same save action.

Right now the dialog attaches its layouts through a method called `g`, both on itself and on the auxiliary settings dialog. It toggles the floating save button with `h` and `m`. None of these names says what it does. From the context, the intent is clear: attach the inflated view to an AlertDialog, then hide the button when incompatible products exist and show it otherwise. So I'll use the standard `setView`, `hide` and `show`, which make the meaning plain.

The larger problem is the bulk modification model. The dialog uses `modificacion.signo`, `modificacion.multiplicador(...)` and `modificacion.aplicar(context)`. Meanwhile, `PriceUpdateBatch` reads the same object through `products`, `factorFor`, `percentage` and `fixedValue`. These are two vocabularies for one object, and they can't both be right. I'm settling on one set: `sentido` for the direction, `factor(sentido)` for the percent multiplier, `valor` for the amount, `productos` for the list and `update(context)` for persisting. The batch writer already moves to `productos`, `factor`, `sentido` and `valor`. The dialog has to follow, and the model class itself has to declare exactly these members.

I could instead keep the dialog's names and bend the batch writer to them. The reason I don't is that `signo` and `multiplicador` describe the same things less directly. "Direction" reads better than "sign" for a value that is compared against 500 rather than being a literal ±1. A single `factor` name now covers both the preview and the write path. What matters most is that preview and persistence call the same method with the same argument. Then what the user sees before saving is what gets written.

Behaviour must not shift. `selectSettingMasivo` still stores the direction, unit and value. It still treats `tipo == 10` as sale mode and `unidad == 100` as percent mode, and it still maps a direction of 500 to +1.0 and anything else to -1.0. Before the user can save, the same two checks run. In sale mode, a product is flagged when its purchase price exceeds its sale price multiplied by the factor. In the other mode, it is flagged when its purchase price multiplied by the factor exceeds its sale price. Any flagged products are stored in `productos`, the button is hidden and the red warning is shown. The row binder still multiplies, or in fixed mode adds `valor` times the sign, for the main price and for each extra sale price in the JSON array. It only parses that array when the string is longer than 3 characters. The batch writer appears to hold `sentido` and `valor` boxed, since it calls `intValue()` and `floatValue()`. Assigning a primitive `signo` and comparing `sentido == 500` should still work through unboxing, but I want to confirm the field is never left null before the preview runs.

Beyond this dialog and the batch writer, I still need to check every other caller of the modification model, and any code that calls `aplicar`. If one still uses an old name, the build fails there. Where the old name overlaps a new member by accident, the code might even compile against the wrong member.

A test should pin down that, for the same direction and value, the preview numbers in the row binder equal what `PriceUpdateBatch` writes. That should hold in percent mode and in fixed mode, for the main price and for the extra prices. It should also check that a configuration which makes a product's purchase price exceed its sale price hides the save button and shows the warning, and that a compatible configuration shows the button again.